The Post + Challenge test for recording does not follow what a user actually does. It starts and stops recording by calling the camera's presenter directly through reflection. It pulls screen bindings out of private fields by name. It clicks buttons without checking that they can be reached on a real screen. It also stops once the success screen has been launched, so nobody checks that "Back to the Challenge" on that screen works.

The test should use the visible controls on a phone-sized screen and follow the flow through the success screen's button. That way it catches the regressions users would actually hit.

Today the test opens RecordVideoActivity and reads its private "presenter" field through a reflection helper. It casts that to RecordVideoViewModel and calls onStopClick twice, with a wait on getRecording in between. The thumbnail step and the details step use the same helper to read the fields "binding" and "fragmentAddVideoDetailsBinding". The Post + Challenge button in the choice dialog is pressed with performClick. The last check is only that the next started activity is VideoSubmittedToChallengeSuccessScreenActivity. None of this proves a user could do the same thing. A renamed field breaks the test even when the app is fine. A capture button that is hidden, or a success screen that cannot go back to the challenge, would still pass.

My first step is to drop reflection entirely. Every screen here is data-bound, so DataBindingUtil.getBinding gives the typed binding for free. For the recorder I call it on the first child of android.R.id.content, which gives an ActivityRecordVideoBinding. For fragments I call it on requireView(). That removes the field helper, the java.lang.reflect import, and the view-model import. It also keeps the test tied to layout ids, which are the same contract the app's own code relies on.

Next, I press controls through Screens.tap rather than performClick or presenter methods. This goes through the view as a touch would, so a control that is off-screen or not laid out should fail the test. For that to mean anything, the activities need a realistic size. So I set the class-level qualifiers to w360dp-h740dp-xhdpi, and I call Screens.phone on the success screen before tapping. The sibling challenge tests are moving to the same helper and qualifiers, so this file stays consistent with them. I leave performClick on the upload button and the primary button for now; those steps are not what this job targets.

Recording through the capture button brings in a timing issue. A clip shorter than a second is not kept, so tapping twice in a row would probably leave no video and no choice dialog. The old wait on getRecording needed the view model. Now I sleep 1100 ms between the taps, just over the one-second floor, and then wait as before for the Retake / Post / Post + Challenge dialog among the shown dialogs. It is a plain wall-clock sleep, and I should check that the recorder measures real elapsed time and not the paused Looper's clock.

After the submit assertion, I keep the started Intent and open it with AppStart. Its first fragment's view is bound as DialogButtonsBinding3. I tap positiveButton, which is "Back to the Challenge". Then I assert that the activity's result intent carries VIDEO_SUBMITTED_TO_CHALLENGE_SUCCESS_SCREEN_BACK_TO_CHALLENGE_CLICKED as true. That extra is what the caller reads, so it is the right thing to pin rather than anything internal to the screen. The later check, that the joined challenges contain the posted video, stays as it is.

Elsewhere, ChallengeResponseViewModel has onClose and onRetry wired backwards: close calls onConfirm and retry calls onCancel. Tests that go through real buttons will expose this kind of mistake, so that fix goes in alongside, with close calling onCancel and retry calling onConfirm. This test should pin four things: recording is started and stopped by the capture button, the choice dialog appears, the post lands on the success screen, and that screen's positive button reports back-to-challenge.